In the scan-login screen, the field that holds the scanned code is called `str`. That name says nothing about what the value is. It is the uuid sent to the server, so a reader has to trace it to the request parameter to work that out. The field should say what it holds, with no change in behaviour.

Right now `ScanLoginActivity` stores the intent's "data" extra in a private field `str` during `onCreate`. The confirm button's click handler later sends it as the "uuid" parameter, together with the username, to `HttpVarible.SCAN_LOGIN_URL`. The value really is the login uuid, so I'm renaming the field to `uuid` to match the request key it feeds. I'm leaving the intent extra key "data" as it is, because whoever starts this activity probably passes that key and renaming it would break the handoff. The existing comment on the field still describes it correctly.

This is a pure rename inside one class, and the field is private, so only the assignment in `onCreate` and the `params.put` call need to change. It fits the wider naming cleanup going on elsewhere. For a test, scanning a code should still send the same string as "uuid" to the scan-login endpoint.